The file index provider has several write-path problems. A delete aimed at the rootindexer uri removes rows from indexer instead. Delete and update swallow database errors and report zero rows, so callers cannot tell a failure from no match. The "merge" call runs for any caller, although other writes are accepted only from the uid recorded in onCreate. Merge can also stop partway and leave indexer and dupindexer half-merged. Deletes should reach the right table, errors should reach the caller, merge should follow the same caller rule as writes, and a merge should apply fully or not at all.

Right now delete starts with "indexer" and switches to "dupindexer" only when the matcher returns 102. Every other code, including the rootindexer uri, falls through to indexer, so a caller who means to clear rootindexer deletes index rows instead. Both delete and update wrap the database call in a try/catch that ignores the exception, so the count stays 0 on failure. In call, "merge" parses arg as a long, then runs an insert-select from dupindexer, an update that stamps ct, and a delete of dupindexer. It checks no caller, and the three statements run without a transaction.

For delete I am adding a case 103 that selects rootindexer, matching how 102 selects dupindexer. I assume 103 is the code registered for rootindexer in the uriMatcher setup, and I still need to confirm that. Unmatched uris keep defaulting to indexer, and I am leaving that alone. For errors, I am dropping the empty catch blocks instead of logging and returning 0. Logging still hides the failure from the caller, and the point is for the caller to see it. Any callers that relied on silent zero counts probably need a look.

For merge, I am requiring Binder.getCallingUid() to equal appUid, the same rule the write methods already use. Another caller now gets null back with nothing changed, which fits the silent no-op style of the rest of call. I am wrapping the three statements in beginTransaction, setTransactionSuccessful and endTransaction inside a finally block. Then a failure in the update or the final delete rolls back the copied rows, and dupindexer is never emptied before its rows land in indexer. Long.parseLong still runs before the transaction opens, so a bad arg still throws NumberFormatException with no SQL run. I am also changing the class comment, which says call checks no caller.

Tests should check four things. A delete on the rootindexer uri removes rows from rootindexer and leaves indexer untouched. Delete and update raise an exception on a bad selection instead of returning 0. Merge from a uid other than appUid changes no table. A merge that fails after the insert leaves indexer and dupindexer exactly as they were before.